Hand-written bean definition classes take a third boolean constructor argument called "singleton", and its Javadoc says "scope". The base definition uses that slot to mean whether the constructor is called through reflection. The misleading name invites wrong values and should match that meaning across these classes.

The protected constructor of $HierarchicalRuleSetResolverDefinition takes a type, annotation metadata, a boolean named singleton, and constructor arguments, and forwards all of them to super. The Javadoc calls that boolean the scope, and the inline comment says "scope flag". The AbstractBeanDefinition constructor probably treats that position as whether the constructor needs reflection, not as a singleton marker. Anyone reading or subclassing this class would reasonably pass true for a singleton and get the wrong behaviour. The fix is to rename the parameter to requiresReflection and rewrite its @param line to say whether the constructor is called through reflection.

Behaviour doesn't change: the value still goes straight to super in the same position. The "scope flag" wording in the inline comment should probably go as well, though the comment's text itself stays. The same rename applies to the sibling definitions ($UnsatisfiedRouteHandlerDefinition, the converter definitions, the data collector definitions) so they stay consistent. Their Javadoc needs the same fix where a singleton line exists. Callers that pass this flag still need a look to confirm they mean reflection. A compile check of the subclasses is enough; nothing new to test.